In the sticker stroke screen, tapping a tab in the options bar does nothing: the panel for that tab never opens. Each tab should show its own panel when tapped. Tabs that have no panel should simply be ignored, with no crash. Without this, the options in that bar cannot be reached.

In setup, StrokeMainFragment sets the sub-option adapter's `adapterListener` to a `ClickHandler4(this, 12)`. Today `ClickHandler4` only handles dialog buttons. It has no way to receive a tab tap, so nothing reaches the fragment and `showSubFragment` is never called for the chosen tab. The adapter probably reports taps through its `owner` field, so that is where the handler belongs. The handler also needs an item-selected callback that passes the tap on to its target. The fragment then implements that callback itself, so the logic for its own tabs stays in its own class.

I could branch on kind 12 inside `ClickHandler4` and cast to the fragment there, the way `ConsentCallback` handles kind 29. The sticker bottom sheet, though, needs the same forwarding for its tabs, so a generic pass-through to the target is simpler. The fragment ignores a null item and an item with no fragment. A test should check that tapping a tab with a panel calls `showSubFragment` with that panel, and that a tab without one changes nothing.